Comments in AutoLockFragment still refer to lifecycle methods by the short names j() and k(). Those names no longer match anything a reader can find, so the comments about the refresh loop and the NinjaStation bar button are confusing. Rewrite them to name onResume and onPause, so anyone maintaining the fragment can follow the start/stop and bar-reset logic without guessing.

AutoLockFragment has a Runnable that reposts itself on the off button's message queue every refreshIntervalMs. Its comment says the loop stops "until j() starts it again" and that the queue is the one "k() clears". Another comment, in onResume, says k() resets the bar under the same app-active condition. The methods in this class are onResume and onPause, so j() and k() leave the reader hunting for methods that aren't there. From context, j() means onResume and k() means onPause: onResume is where the left button becomes "NinjaStationに戻る", and the matching reset belongs in onPause. It's worth a quick look at onPause to confirm it actually clears the off button's callbacks before the comment says so.

This touches comments only, so behaviour does not change and there is nothing to test beyond a build. The same stale letters turn up in sibling fragments, where a(), l(), j(), k() and isChanged get the same cleanup to onCreate, onDestroy, onViewCreated, onResume, onPause and hasChanges. I'll rewrap the lines so they stay within the usual width.